The IntelliJ helpers are read through Java-style getter functions such as `getIntellij()`, `getIntellijExtension()` and `getVmoptionsPath()`. They read oddly from Kotlin, where they sit next to existing property-style extensions like `intelliJLogDirectory`. I want these lookups to read as Kotlin properties on channels, tools and tool instances, with every call site updated. Behaviour must not change: the same null results, the same vmoptions paths and the same defaults in the installed-tool view model. The code should read consistently and be easier to follow.

Today the view model calls `channel.getIntellij()` to get the channel's IntelliJ settings and `tool.getIntellijExtension()?.defaultXmx` for the default heap size. The vmoptions updater and the config importer do the same, and they also call `getVmoptionsPath`, sometimes as an extension (`toolInstance.getVmoptionsPath()`) and sometimes as a plain function (`getVmoptionsPath(to)`). That mix is inconsistent. These are cheap derived lookups, so they fit better as extension properties, matching the existing `ChannelState.intelliJLogDirectory`.

I plan to turn the declarations into extension vals named `intellij`, `intellijExtension` and `vmoptionsPath`, keep their nullable return types, and update the imports and call sites in every module that uses them. That covers this view model, `VmOptionsUpdater`, the plugin-directory helpers and both `IntelliJToolConfigImporter` variants. I'm not keeping deprecated forwarding functions. The callers are internal, and a clean rename lets the compiler find every remaining use. In `VmOptionsUpdater`, `from.vmoptionsPath.let` replaces the function call, and it must still allow a null old path so that `oldVmOptionsPath?.let { fileSystem.delete(it) }` behaves as before.

The properties must stay computed getters, not cached values, because channel settings change between `from` and `to` instances. One naming clash needs care. A local `val intellijExtension = channel.intellij` in the view model shadows the imported extension name. Inside that scope, `tool.intellijExtension` still resolves to the member-style extension on the tool, but I should check that it compiles as intended. Existing tests for vmoptions path moves, the delete-on-return-to-default rule and the defaultXmx fallback to an empty string should pass unchanged. That shows the change is purely a rename.